The IME "done" handler in the dialog helper compares against a bare 6 and reports -1 to its listener, which makes the code hard to read. Other dialogs share the same pattern. Use the platform's named values, so intent is clear and behaviour is unchanged.

Today onEditorAction checks whether actionId equals 6, and the comment explains that 6 means the IME "done" action. When it matches, it calls doneListener.onClick with the dialog and -1, the positive-button code, so the listener sees the same thing a button tap would produce. It then returns false so the default editor-action handling still runs. The only trouble is the magic numbers. Readers need the comments to decode them, and nothing ties the values to the framework.

I'm swapping in EditorInfo.IME_ACTION_DONE and DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported, so only EditorInfo has to be added. I'll shorten the comments, since the names now say what the numbers said. A sibling dialog file has the same handler and should get the same edit. Behaviour must stay the same. A test should check that a done action calls the listener with the positive code, that other action ids don't, and that the method still returns false.